On the network lookup screen, SMB servers that discovery has found disappear when a preference such as thumbnail generation changes and the rows are rebuilt. Only the "add SMB share" tile is left. Servers found so far should stay listed after such a change, without having to wait for rediscovery.

The row-building code in DiscoveryFragment always assigns a fresh ArrayObjectAdapter to smbRow and then adds the manual "//newsmb//" tile. smbRow is kept as a field because discovery results are appended to it after the rows are shown, probably through onResolved. The fragment implements a shared-preference listener, and that probably drives a rebuild when a setting changes. When the rebuild runs, the servers already appended are discarded. Discovery probably will not report them again, so they stay gone.

The fix is to create smbRow only when it is still null and to add the manual tile only when the adapter is empty. The tile is added first, so it stays at the front and is never duplicated. A rebuild then reuses the same adapter inside a new ListRow and a new header. I prefer this to recreating the adapter and copying its items across, because this way results that arrive mid-rebuild still reach the live adapter. One thing to check is whether the fragment is ever torn down and rebuilt in a way that should really start the row fresh. A test should resolve a server "NAS", flip gen_thumbnails, wait, and assert that "  NAS" is still shown.